When a user signs in through WeChat, Weibo or QQ and the server turns the sign-in down, for example because the account is suspended, the app does not handle it. The server answers with an error code and a message but no result, and the app still tries to read a member id and token from that missing result. It should stay on the login screen and show the server's message, so the user knows why they could not get in.

In LoginUtils the thirdLogin success callback parses the body into a SingleResult. It then goes straight to result.getResult().get("member_id"), stores the token in preferences and starts MainActivity. It never checks the code. A refusal such as {"code":0,"message":"该账号已停用"} has no result, so that lookup probably fails on a null, and the user gets a crash or a silent failure instead of an explanation.

The fix belongs in the callback itself, before anything touches the result. If result.getCode() differs from Constants.Code.SUCCESS, I show result.getMessage() with ToastUtils.showLong and return. That way no token is stored and no intent is built. I could guard only against a null result, but the code is what the server uses to mean refusal, so checking it covers refusals that still carry some payload. All three providers go through this same callback, so a single check covers WeChat, Weibo and QQ.

For the test in ThirdLoginTest I set up a WeChat profile. I reuse UpdateCheckTest.serve to run a local HttpServer that always returns that refusal body with a 200 status. I need to confirm the login request actually goes to that server in this setup. The test launches the login screen and clicks layout_wechat, then waits until ShadowToast's latest toast equals the message. It asserts that shadowOf(login).getNextStartedActivity() is null, which shows MainActivity never started. The server is stopped in a finally block so later tests are not affected.